The dialog fragment classes use cryptic one-letter locals such as `f` and `v`. Their factory parameters also mismatch what they hold: `reject` holds whether a question may be rejected, and `message` holds a heading. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour, bundle keys or public signatures beyond parameter names.

In `MessageResponseDialogFragment`, the static `newInstance(int x, int y, boolean reject)` builds the fragment into a local called `f`. It stores the flag under the key "isRejectableQ". `onCreateView` inflates the layout into `v` and looks up the yes and no buttons from it. The parameter name `reject` reads like an action rather than a property. It also disagrees with the `rejectable` field that `onCreateView` tests, and with the bundle key. `f` and `v` tell a reader nothing. So I'm renaming the parameter to `rejectable`, the fragment local to `fragment`, and the view local to `view`. A rename is the right scope here. Restructuring, or turning the keys into constants, would widen the change beyond readability.

The same pattern repeats in the sibling dialogs. `MessageDialogFragment` and `MessageComposeDialogFragment` use `f` too, so they get `fragment` as well. `MatingRejectionDialogFragment` takes a `message` that is stored under "heading", so it becomes `heading`. The bundle key strings must stay exactly as they are, because `onCreate` reads them back. Only local and parameter names change, and callers pass arguments by position, so nothing else needs editing. No test is really needed. At most, a check that the arguments bundle still carries "xPos", "yPos" and "isRejectableQ" with the passed values would pin down the behaviour.